The account "more" screen test covers the feedback entry but never opens the Umeng feedback screen itself. We need coverage confirming that screen opens with the title "意见反馈" and forwards the user on to the feedback conversation screen, so a regression there gets caught.

Right now AccountMoreTest clicks more_idea_feedback and only checks that FeedbackActivity is started from the more screen. UmFeedbackActivity, which is probably the screen some entry points use for Umeng feedback, is never launched in tests. If its title or its onward start of FeedbackActivity breaks, nothing notices. I'd rather start it directly with start() and an Intent built from the more activity than try to get there through a click path. I'm not sure any button in this flow actually opens it.

The test should check that title(feedback) equals "意见反馈" and that started(feedback, FeedbackActivity.class) holds. That means the activity hands off to the conversation screen as soon as it is created. I'll put this right after the existing feedback click assertion and before the share check, so the more activity's later assertions are unaffected. The only other thing needed is the import for UmFeedbackActivity.